In WebViewListenerCompat, the code that registers a web message listener refers to the listener wrapper and the reflection helper by names that say nothing about what they do, and the comment repeats those names. They should read clearly so maintainers can follow the hand-off to the provider.

Today the method builds a boundary interface from the webView and copies allowedOriginRules into an array. It then wraps the listener in setTrimPathEnd and passes it through setAddStatesFromChildren.RemoteActionCompatParcelizer before calling addWebMessageListener. The comment above that call repeats the same names, so it explains nothing. The behaviour is fine. Only the names get in the way. I'm renaming the wrapper to WebMessageListenerAdapter and the helper to BoundaryInterfaceReflectionUtil, and updating the comment to match. The other files are adopting the same names. FeatureType.matchesRemote is switching from setAddStatesFromChildren to BoundaryInterfaceReflectionUtil as well, so the naming stays consistent across files.

I'm keeping the method name RemoteActionCompatParcelizer and the other members unchanged. Renaming those touches more callers and belongs in separate work. Because this is a pure rename, the rule order and the empty-set behaviour stay as they are. The class declarations and every other reference to the old names still need a look so the build compiles. No new test is needed. The existing tests should pass unchanged, confirming that the listener still reaches the provider wrapped and that the rules array keeps the set's order.